The tutorials-link test in the redemption card tests checks the dialog's text and pages right after the click, before the dialog's layout has run. Its layout, which threw when the pager was 0 px wide and its focused first page got detached, goes unexercised, so a regression there would slip through. The test should make that layout run.

Right now tutorialsLinkShowsHowToRedeemAndSkipClosesIt clicks tvTutorials and at once grabs the latest dialog to assert on "How to redeem" and the step banners. Under Robolectric the main looper is paused, so the dialog's layout pass never runs before those assertions. That layout is where the failure showed up: the pager was 0 px wide and its focused first page ended up detached, and it threw. The test as it stands cannot see that.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click and before reading ShadowDialog.getLatestDialog(). That drains the pending work, including measure and layout, so if layout throws the test fails. I prefer this to mocking or forcing a size on the pager, because it drives the real path the app takes. The text and page-count assertions should still hold once layout runs, and nothing else in the file needs to change.